GET requests that pass through ParameterInterceptor lose or garble their query parameters. A value that contains "=" is cut short at the first "=". Percent-encoded names and values are split as though they were already decoded, so an encoded "&" or "=" inside a value breaks the parsing. Parameters should reach the signing logic with their real, fully decoded names and values. Separately, when the interceptor raises an HTTP API error, an enqueued call should fail normally through its callback instead of crashing the app.

Right now putQueryParameters gets origin.url().query(), which is already decoded. It splits on "&" and then on every "=", keeping only kv[0] and kv[1]. So "a=b=c" stores "b", and a decoded "&" or "=" that came from a value is treated as a separator. My fix is to parse encodedQuery() instead, so the separators are real ones. I split each segment on the first "=" only, with a limit of 2, and then decode the name and the value with URLDecoder as UTF-8. With that, "a=b=c" keeps "b=c". Bare "a" and "a=" are still dropped, and I make that explicit with an emptiness check, because a limit-2 split now returns an empty second element. URLDecoder turns "+" into a space, which matches form-style queries. It throws on malformed escapes, though, and those now surface from the interceptor. The method has to declare IOException because of the charset overload.

Then there is error handling. The broad catch (Exception) in intercept prints the exception and proceeds again, which also swallows the HttpApiException that the interceptor raises on purpose, so the request gets re-sent. I add a catch for HttpApiException ahead of it and rethrow it as an IOException wrapping the original. OkHttp fails a call only with an IOException; other exceptions are also rethrown on an enqueued call's dispatcher thread and end the app. BotParameterInterceptor needs the same treatment so both interceptors behave alike.

Tests should cover encoded "&" and "=" in values, a value with a raw "=", "+" and %20 decoding, dropped empty segments, and an HttpApiException arriving as an IOException with its cause kept and no second proceed.